The Dagger-style factory for ManageFundsProxyViewModel declares its four provider fields, but nothing can create the factory with them. Nothing sets the fields, so the factory cannot supply the view model. Give it a way to be built from the four providers so injection works.

ManageFundsProxyViewModel_Factory holds four Provider fields: ipeucProvider, methodsProvider, dispatcherProvider and loggerProvider. The doc comment on get says every call reads all four providers and returns a new view model. The class offers no constructor that takes those providers, and no static creation method, so the fields can never be filled in. The generated component probably expects a `create(...)` entry point, as Dagger factories usually have one, but that still needs a look.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create method with the same parameters that forwards to it, so callers using either form are covered. I'm keeping the fields non-final as they are. A test should build the factory through create with stub providers, call get, and check that each provider is read and that a fresh instance comes back on every call.